The enquiry details screen's presenter cannot be wired up with the rest of the enquiry screens. Its constructor asks for a disposable holder of an unclear type instead of the RxJava composite disposable the activity component supplies. Loading the offline batches whose students the tutor can manage goes through a fee-record call rather than the filtered tutor-batch request. The details screen also needs to know which caretaker tutor the enquiry list was showing. All of this should work so enquiry details can be opened and students added.

Right now EnquiryDetailPresenterImpl's injected constructor takes a j.c.b.a_2. That name is unclear and does not match the io.reactivex.disposables.CompositeDisposable that the component's compositeDisposableProvider hands to the other enquiry presenters. So I declare the parameter as CompositeDisposable, the same fix AddEnquiryPresenterImpl needs, and pass it to BasePresenter unchanged. The batch loader calls getDataManager().getFeeRecord with the access token, TUTOR_BATCH_FILTER.CAN_MANAGE_STUDENTS and BATCH_TYPE.OFFLINE. Those arguments describe the tutor batch list filtered by canManageStudents, not fee records. I switch it to getFilteredBatches with the same arguments, as SignUpsPresenterImpl's loadBatches does. I still need to confirm that DataManager declares getFilteredBatches with that signature and that its return type fits the existing subscribe handlers.

The presenter interface probably now requires getEnquiryCaretakerTutorId, since EnquiryHistoryPresenter gains the same override. I make it a plain delegate to the data manager rather than caching a value in the presenter. That way it always reflects the caretaker tab last chosen on the list screen. DataManager must expose that getter, which still needs a look. The progress dialog and error handling around the batch request stay as they are. Tests should pin down that the batch request sends the access token, the canManageStudents filter and the offline batch type through getFilteredBatches. They should also check that the caretaker id returned equals whatever the data manager reports.